ObjectPair is a general-purpose pair: equality accepts null members and hashCode treats a null member as 0. Its two public fields are called `immediate` and `contiguousPages`, names that suggest one paging use case and mislead every other caller. The fields should have neutral names that say which is the first member and which is the second. Equality, hashing and printing must not change.

Today ObjectPair stores two public fields, `immediate` and `contiguousPages`. The constructor takes a Serializable for the first and an Object for the second. equals compares each field with RangeUtils.equal. hashCode multiplies the first member's hash by 31 and adds the second's, with null counting as 0, and toString prints "(a, b)". Nothing in that logic depends on paging, so the field names are the only problem. hashCode already copies the fields into locals named `first` and `second`, which points to the natural names. I'll rename the fields and constructor parameters to `first` and `second` and leave every computation alone. The constructor's parameter types stay as they are, Serializable and Object. Changing that signature is a separate question and could break callers.

The fields are public, so every reader of `immediate` or `contiguousPages` elsewhere in the project has to move to the new names in the same change. Inside hashCode, the locals now share names with the fields, so they must read `this.first` and `this.second` explicitly. The comment's example should still hold: a test should check that members hashing to 2 and 3 give 65. Tests should also cover null members on each side in equals and hashCode, and toString producing "(a, null)".